The image-grid helpers in the framework's expand package have been renamed to initImageAdapter and setImages, and the column-count parameter is now aRow. The weekly plan fragment still calls the old helpers with the old parameter name, so it no longer builds. It needs to use the current names and keep showing the plan's images in a three-column grid.

Right now DecorationWeeklyPlanFragment imports setupImageGrid and setImageModels from com.soltatro.framework.expand. In its view setup it configures binding.imageList with setupImageGrid(14, 16, false, spanCount = 3). When the plan loads, it fills the grid with imageList.setImageModels(plan?.images). The same migration is happening in other screens, such as ProjectDurationDetailsActivity and HouseHomepageActivity, which suggests the framework now exposes initImageAdapter and setImages. Column count is passed as aRow, not spanCount or columnCount. Because the old imports no longer resolve, this file has to follow.

The fix is a direct rename. I keep the positional arguments 14, 16 and false, and pass aRow = 3 in place of spanCount = 3. I keep a named argument for the column count so it cannot be confused with the positional ones. The sequence stays the same: set up the adapter once in view setup, then call setImages on load. That order still matters. setImages probably expects the adapter from initImageAdapter to exist already, and the null case from plan?.images still needs to behave as before, which I should check in the new helper. A quick check that the fragment compiles and shows a three-column image grid for a plan with images is enough.